The drafts factory no longer lines up with the current conversation draft model: the named arguments it passes when building text, image and file drafts do not match the parameter names the draft types expect, so it probably does not compile. The factory should build the same drafts as before, with the same field mapping, against the current model.

Today `toMessageDraft` builds a `ConversationDraft.Text` with `value`, `messageId`, `isVisibleToAgent` and `createdAt`. The image and file builders pass `resource`, `remoteId`, `messageId` and `createdAt`, and the file builder also passes `filename`. The draft types probably now name these differently. Text takes `message`, `eventId`, `public` and `timestamp`. Image takes `contentResource`, `id`, `eventId` and `timestamp`. File takes `name`, `size`, `resource`, `contentType`, `id`, `eventId` and `timestamp`. It is odd that Image uses `contentResource` while File keeps `resource`. The reason is unclear, but I follow what the model expects. I will not switch to positional arguments to dodge the names, since that hides mix-ups between same-typed fields such as the ids. I also will not add aliases to the model, because the factory is the consumer that should adapt.

Only the argument names change. The values stay the same. The visibility flag must still be false only for `ResponseChannel.InternalNote`. `remoteId` maps to `id`, and the passed-in event id maps to `eventId`. Tests should pin down several things. A text draft from an internal note is not public, and one from any other channel is public. The event id passes through unchanged. An attachment's remote id, file name, size, content type and resource all land in the right draft fields.